When a service method carries more than one @Path parameter, only the last one is substituted into the URL. Earlier placeholders, such as "{userId}" in "/user/{userId}/order/{id}", stay in the request path as literal text. Every @Path argument should fill its own placeholder so that paths with several segments produce correct requests.

In replacePathParams, the loop over parameter annotations assigns param and path_param each time it finds a @Path annotation with a non-null argument. The actual path.replace happens only once, after the loop ends. Each match therefore overwrites the previous values, and only the last @Path pair reaches the URL. The fix is to do the replace at the moment each @Path is matched, inside the loop. An alternative is to collect the pairs into a map first and replace them afterwards, but that adds state for no benefit. The existing locals are enough if the substitution moves next to the assignment.

The current behaviour should otherwise be kept. Null arguments are still skipped, and so are empty names or empty values. String.replace still swaps every occurrence and does no encoding. The method comment should change to say "each placeholder". A test should pin down a path with two distinct placeholders and check that both are replaced. It should also cover a null argument that leaves its placeholder untouched.